When a touch on a clickable FixedImageView is cancelled, for example because a parent starts scrolling or the finger slides away and the system cancels the gesture, the image keeps its pressed tint. The image should return to its normal look whenever a touch ends, cancelled or not.

Right now onTouchEvent applies the PRESSED_MATRIX color filter on ACTION_DOWN and restores NORMAL_MATRIX only on ACTION_UP. The existing comment even says so: only down and up change the filter. When a touch ends in ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture, nothing resets the filter. The drawable stays darkened until the next tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both get the same reset branch: set the normal filter, then setImageDrawable. I'll update the comment to match. I'm comparing against the raw getAction() value as the existing code does rather than switching to getActionMasked(), which keeps the change small. The check still runs only when a drawable exists and the view is clickable. A test should send DOWN then CANCEL and check that the drawable's filter is back to the normal matrix. It should also confirm that DOWN then UP still restores it.